The language chooser's list header, and the loading buttons in many other screens, are driven through a "visible" setter even though the value really means whether the button is enabled. This is confusing and misleading. The bindings should state the enabled state directly, under an accurate name.

In the language chooser binding, `listModelProgressIsNotLoading` is true when the progress flow is non-null and holds a non-null value. When the 0x38 dirty bits are set, that value goes to `listHeader` through `setVisible`. The comment says a false value "hides the header". Yet the included loading-button layouts treat this flag as their enabled state. The leave-review binding even carried a note saying the button's visible flag is its enabled state. So the name is the problem, not the logic. I'm renaming the included binding's variable to enabled, which means every caller switches from `setVisible` to `setEnabled` in the same change, or those bindings stop compiling.

I'm keeping the value and the dirty-bit masks the same and correcting the comment to say the header is disabled. Other screens call `setVisible` on ordinary views, like `titleView` in the shop binding, and those must stay untouched. I still need to check that the included layouts' XML variable and their uses are renamed consistently. A test should confirm that a null or valueless progress disables the header, and that a present value enables it.